The Android app's activities, dialogs and custom views still cast every findViewById result explicitly, for example (Button) or (WebView). In MainActivity, integer expressions are also wrapped in casts to int that do nothing. Lint flags these casts as redundant, and they clutter the code. Remove them across the project without changing how anything behaves.

In RautiefeActivity, onCreate casts mContainer to RelativeLayout, mSlideInOutButton to Button and mWebViewTable to WebView, and setup casts three TextViews. With the current support libraries, findViewById is generic and infers the target type, so every one of these casts is redundant. Dropping them leaves the same runtime types. If an ID points to the wrong kind of view, it still fails with a ClassCastException at assignment, as it does now. The same pattern appears in InputDialog, AbrichtenDialog, CalculationView, CalculatorActivity, OberflaechengueteActivity and ImpressumActivity. In MainActivity, the bigSize and smallSize expressions are pure int arithmetic, so the (int) wrapper goes too.

I keep the casts on inflater.inflate in the dialogs, because inflate returns a plain View, so those casts are real. I probably also need to confirm that compileSdk is at least 26, since the generic findViewById depends on it. Nothing here changes behaviour. A build plus a quick launch of each screen is enough, rather than new tests.